When the QR code on the contact-us screen is saved, the background thread that does the saving shows its toast and then never finishes. It sits in a message loop for the life of the process, so each save leaks a thread. Saving should still show "保存成功！" (or the failure toast), and the thread should then end.

In ContactUsActivity's save thread, each toast branch calls Looper.prepare, then ToastUtils.showToast, then Looper.loop. Nothing ever quits that looper, so loop blocks forever after the toast is handled and the thread stays alive. This applies to the empty-insert failure branch and to both outcomes of bitmap.compress. The fix I prefer is to call Looper.myLooper().quitSafely() right before loop in all three places. quitSafely still lets loop run the messages already queued, including the toast's, and then return, so the toast appears and the thread exits. Posting the toast to the main looper would also work, but the existing pattern and comment assume a worker-thread looper, so I keep the code close to that and update the comment.

The test clicks btConImage and polls for up to 3 seconds until a toast exists and no live thread has a stack frame in a ContactUsActivity class. It then asserts the toast text is "保存成功！" and that the thread count is zero.